The model classes use generic field names like amount, label, first, second and third. Because of that, code such as MainActivity's saving of the database date and version to prefs is hard to read, and it is easy to mix fields up. The fields should be named for what they actually hold, the database version and date, fare type, train classes and so on. Behaviour must stay the same.

Right now MainActivity reads PlainRecord.label into the "dbdate" pref and PlainRecord.amount.toString() into "dbVer". It does this in two places. One is saveDbInfo, which loops over every record and writes each with a fresh editor. The other is checkDbAvailable, which uses only the first record and also sends its version with the app version code. Nothing is wrong in behaviour. The problem is that "amount" and "label" say nothing about a database version and a date. The query class fills these from the dbver and date columns, so the meaning is fixed and only the names mislead. I'll rename the fields in PlainRecord to dbVersion and dbDate. That is better than adding comments at each use, because the name goes with the value everywhere it is read.

Every reader has to follow the rename: MainActivity, the query that fills the record, and the messaging service that sends the version. The same pass covers the other model classes. NameTriple becomes trainClasses, fareType and unreserved. CodedRecord and TitledRecord get fields that match what they hold. The parcel write and read order stays the same, so nothing that is parcelled changes. The javadoc on checkDbAvailable needs its wording updated. One edge case stays as it is. A NULL dbver still gives a null dbVersion, and calling toString on it would still throw, exactly as before. A test should check that the prefs "dbdate" and "dbVer" get the first record's date and version string, and that a null or empty list returns null.